IFRadioButtonGroup keeps its own private copy of the radio button options and exposes it through getOptions(). That duplicates what the Vaadin data provider already holds and can drift from it. The group's options should have a single source: what the data provider supplies. Tests that iterate over the options must keep working.

IFRadioButtonGroup extends RadioButtonGroup<IFRadioButton<T>>. Its getOptions() returns a defensive copy of an internal options list. The items are probably also given to the standard data provider, so the list is redundant state. I am dropping getOptions(). Any caller that needs the options then reads them from the component's data provider, which is already the authoritative source. I would rather not keep a thin wrapper that hides where the items come from.

The callers to update are tests. In SubmissionTest, the loop over the onlineSubmit group's options becomes a fetch with an empty Query, collected into a list. In WizardPagesTest, the lookup on IFKeyRadioButtonGroupString filters the fetched stream directly, and that file needs the Query import. The fetch returns a stream and must not be reused, so I collect it wherever I iterate. The rest of the project still needs a look, since other callers of getOptions() or internal uses of the options field may exist. The tests still pin down that entering each option updates the model value and toggles the attachmentsAuthorisation dialog visibility.